The subject-posting screen works, but its code is hard to maintain. Image loading, the picture picker setup, the handling of picked media and file copying all go through short, meaningless names: single-letter classes, numbered builder fields, and fields like `media.d`, `media.h`, `media.p`. Nobody can tell from a read what the picker allows or which path is used for upload. The screen should say in readable terms what it does and still behave as it does now: at most four images, GIFs kept as GIFs, compression at quality 80, and results returned under request code 188.

Today this activity previews a picked image with `b_2.e(this).l(path).v(imageView)` and copies files with `s.R(from, to)`. It opens the picker by building `f0` and `e0` objects and then setting fields on a `PictureSelectionConfig` by letter: `D = 100`, `t = 4`, `o0 = true`, `U = false`, `V = true`, `S = true`, `J = 80`. It reads the results with `f0.b(data)`. For each `LocalMedia` it picks a path from fields `d`, `c` and `h`, and lets flags `p` and `k` replace it with `f` and `g`. It reads the MIME type through `j()`. None of these names says what it means, so the comments have to explain them in the same letters, and they do not really help.

The picker and Glide libraries have public, named entry points for all of this, so I plan to call them directly. Previews become `Glide.with(this).load(...).into(...)`, and results come from `PictureSelector.obtainMultipleResult`. The path choice uses `getRealPath`, `getPath`, `getAndroidQToPath`, `isCompressed`/`getCompressPath`, `isCut`/`getCutPath` and `getMimeType`. I keep the same order: real path, else plain path; on Q the Android Q path overrides that; compressed overrides next; cut wins last. The comment above that block gets rewritten in the same terms. The file copy goes through `ViewUtil.copyFile`. The other screens that use the picker (the report screen, the chat screen and the avatar picker) move the same way, so the whole project reads the same.

For the picker I use the fluent `PictureSelector.create(...).openGallery(1)` chain instead of setting fields on a config. Mapping the letter fields to named options is the risky part. I read `D = 100` as minimum compress size, `t = 4` as max selection, `J = 80` as compress quality, and probably `o0` as original-image control and `b(true)` as GIF support. The old setup sets no camera option that I can name with certainty. To be explicit, I add `isCamera(false)`, `isCompress(true)` and `isReturnEmpty(true)`. I need to check these against the library defaults so the options users see do not change. The image engine becomes `ImageLoader`, which the other picker screens already use, so the old `SelectorImageEngine` should no longer be needed here.

Two other dependencies change their names at the same time. The emoji panel type becomes `FaceManageView` from the chat package, with its nested `FaceViewListener`. The `AudioRecorder` callbacks are renamed: the record callback now has `onRecordFinished` and `onVolumeChanged`, and the play callback has `onFinish`. These anonymous classes only compile if the interfaces in `AudioRecorder` are renamed to match, and the layout has to create `FaceManageView` for that field. Both need a look before I finish.

Some edge cases must behave as before. An empty result still returns early, and a new pick still clears `selectedFiles`. GIFs still get a `gif` extension and other images `jpeg`, and each gets a new timestamp id. Non-image media is still skipped. On API 29 the Android Q path is still taken even when it is null, and only the compress or cut flags can replace it. I am not fixing that here, only keeping the order readable. The request code 188 in the picker call must still match the `case 188` in `onActivityResult`, or picks are ignored.

A test should cover the following. Picking four mixed images fills the four preview slots in order, and a GIF is saved with the gif extension. A compressed or cropped pick uploads the compressed or cropped file. The picker refuses a fifth image. Recording shows the "正在录音...." status while it runs and the duration when it finishes. Playback resets the progress bar and the play icon when it ends.